Closing the app from the game loop is unreliable. When the loop thread calls close, or when update or render throws, the main thread can stay blocked waiting for window events until the user moves the mouse or presses a key. When the window does close, the main thread tears it down and exits without waiting for the loop thread to finish its frame, finalisation and buffer frees. The per-frame buffer reset can also shrink a buffer's limit. Shutdown should be prompt and orderly, and buffers should keep their full usable range across frames.

Today apply shows the window, starts the loop on a new Thread and then blocks in the event loop until glfwWindowShouldClose is true. That call blocks until an event arrives. Both close and the exception handler in loop only set the should-close flag from the loop thread, so nothing wakes the main thread. I'll post an empty event right after setting the flag in both places, so the event loop re-checks its condition straight away. Once the event loop ends, the main thread sets appTerminated under loopThreadLock and goes on to the finally block, which releases callbacks and destroys the window. The leftover todo already notes that it should not do this before the loop thread has cleaned up.

To fix that, I'll keep a reference to the loop thread and join it after setting the flag. Then the loop thread's final frame, onFinalize and buffer frees all run while the window handle is still valid. The loop thread probably checks appTerminated outside the lock at its iteration check and before swapping. So I'll also mark the field @volatile, so the write from the main thread is seen without depending on the lock. If the loop thread dies from an exception, join returns once it ends, so shutdown still completes.

For the buffers, each frame does a get that moves position to 1 and then calls flip. flip sets the limit to the current position. Any user buffer whose position was below its limit gets its limit cut down. rewind puts position back to 0 and leaves the limit alone, which is what "read index 0 again" needs. A test should check that a buffer's limit is unchanged after several frames. It should also check that calling close from the loop thread ends apply without any input, and that onFinalize finishes before the window is destroyed.